The toggle-image menu handler is hard to read because of its names. The click parameter is called `menuitem`, the preferences object is `sharedpreferences`, and the stored flag is a bare `i`. Give these readable, conventionally cased names so the flip-and-relabel logic reads plainly. Keep the handler's behaviour exactly as it is.

In onMenuItemClick, the handler reads the "ShowImg" int from the "htmlshow" preferences, which defaults to 1. It writes back (i + 1) % 2 and commits. It then sets the menu item title to the showimage string when the new value is 0 and to the noshowimage string otherwise, and reloads the content. The logic is fine. The problem is naming. `i` says nothing about what it holds, and `menuitem` and `sharedpreferences` break camelCase. I rename the parameter to `item`, the preferences to `sharedPreferences` and the flag to `showImg`. I also update the comment that spells out the flip formula, because it quotes the variable. The preference key strings and the arithmetic stay exactly as they are.

The same cleanup is going into sibling code: ToggleOptimizeListener with `noOptimize`, ToolbarTouchListener, the ShowDialogRunnable constructor and GetActionDialog in ContentShowView. I keep the naming consistent with those. Nothing external refers to local names, so no callers change. A test should pin the behaviour down. Starting from the default, one click should store 0 and set the showimage title. A second click should store 1 and set the noshowimage title.